The notice handlers fetch their localized labels from the operational message group using bare integers such as 323, 324, 326, 327, 328 and 400. Nobody reading DiscoveredDeviceNoticeHandler can tell which text a call produces without opening the resource table, and a mistyped number still compiles and silently shows the wrong label. I want each lookup in the discovered-device handler to say which message it means, the way the other notice handlers and group operations are being reworked. The rendered HTML, email and paging text must stay exactly as it is today.

DiscoveredDeviceNoticeHandler builds its output from fixed strings plus calls to msgOperationalGroup.getString with an integer id and the language. The HTML block uses 323 for the group box header and 324 for the discovered-date label. getSource returns string 326. The email text appends 327 before the overall device status and 328 before the current time. The paging text starts with 400 before the status label. The numbers carry no meaning by themselves. The ids are also spread across several handlers: GenericNoticeHandler uses the 300s and 500, GenericTaskNoticeHandler uses 329 and up, and GroupOperation uses 320 to 322. Reusing or mistyping one of them is easy.

The fix is to refer to each message by a named constant on the message group. The names can then read like the text they stand for: DISCOVERED_DEVICE_DETAILS, DISCOVERED_DATE, DISCOVERED_INSIGHT_MANAGER, DISCOVERED_CUR_DEVICE_STATUS, DISCOVERED_CUR_TIME, and STATUS_STR for the paging prefix. STATUS_STR sits at 400 and is not in the discovered block, so I keep its name generic rather than tying it to discovered devices. It is probably meant to be shared. I could add local private constants in this class instead. I won't, because the ids belong to the message group, and the other handlers are moving to constants on that same group. Putting them in one place keeps the registry of ids single.

I access the constants through the msgOperationalGroup reference, which keeps the call shape the same as today. I should still check whether msgOperationalGroup is a class name or an instance field. If it is an instance, static access through it compiles but may draw a warning. That is cosmetic, but it should be consistent with the other files.

Every constant has to keep the exact integer it replaces: 323, 324, 326, 327, 328 and 400. Any drift changes user-visible text in every language at once. I also need to check that no constant name collides with one from the other handlers' blocks, and that nothing in the 320–334 range is assigned twice. I am not touching the surrounding logic. The overall-status lookup through the StatusStrings bundle, the date formatting, the table markup and the language argument all stay as they are. So the HTML, email and paging output should come out byte-for-byte the same.

Beyond this file, the message group needs the new constant declarations. The sibling handlers get the same treatment so the scheme is uniform. Those are GenericNoticeHandler, GenericTaskNoticeHandler and GroupOperation. I should also search for any remaining getString calls with numeric literals against this group, since a half-migrated codebase defeats the purpose.

A test should check that each new constant equals its old numeric id. It should also render the discovered-device HTML, source, email and paging text for at least one language and compare it against the current output. Comparing output catches any constant that got mapped to the wrong id.